The NetworkManager class stores its plugin messaging channel in an instance field named CHANNEL_NAME. That name follows the convention for static constants, but the value is read from the config key network.channel per instance, with a fallback of friends:network. Static analysis flags it, and readers may wrongly assume the channel is fixed at compile time. Please rename the field to follow normal instance field naming so its config-driven nature is clear. The channel value, its config source and the messaging behaviour must not change at all.

NetworkManager holds a private final String CHANNEL_NAME, set in the constructor from plugin.getConfigManager().getConfig().getString("network.channel", "friends:network"). It is used in several places. The registration method registers it as an outgoing and incoming plugin channel, next to the hard-coded "BungeeCord" outgoing channel. The unregister method removes both of its registrations. onPluginMessageReceived returns early when the incoming channel does not equal it. Every send helper passes it to sendPluginMessage: friend request, accept, add and remove, messages, mail, and party invite, join, leave and disband.

The problem is naming, not behaviour. Upper snake case signals a static final compile-time constant. This field is neither static nor constant in that sense, because each instance reads it from config. Linters and Java style rules flag this, and it can mislead someone into thinking the channel is fixed, when in fact server owners can change it.

There are two obvious options. One is to make it a true static constant. That would drop the configurable channel, so I rule it out. The other is to rename the field to camelCase, channelName, and keep it private final and set in the constructor. That fixes the style issue with no change in semantics, so I go with it. The "BungeeCord" literal stays inline. It is unrelated to this field, and changing it would widen the scope for no reason.

Because the field is private, the rename stays inside this file. Every reference has to be updated: the constructor assignment, the register and unregister calls, the equality check in onPluginMessageReceived, and each sendPluginMessage call. If one is missed, the build fails to compile, so there is no risk of a half-renamed state slipping through at runtime. The enabled field and the network.enabled lookup stay as they are. No other class should need changes, though a quick search for the old name elsewhere is worth doing in case of reflection or string references.

There are no new edge cases. The default value, the config key, the early return in onPluginMessageReceived and the exception handling in each send method, which logs a warning with the error message, all behave exactly as before. The risk is limited to the register/unregister pair and the receive check, which must keep using the same identifier. If they drifted, the listener would ignore its own messages.

A test should pin down the configurable behaviour the rename is meant to make clear. With network.channel set to a custom value, registration should use that value for both the outgoing and incoming channels. Messages arriving on that channel should be processed, and messages on other channels should be ignored. A send helper such as the friend-request sender should call sendPluginMessage with the configured channel. With the key absent, everything should fall back to friends:network. A mocked Messenger and Player would let these checks run without a live server.